A JmxClient built with the no-arg constructor can never be connected: callers can add environment entries such as credentials, but they have no way to open the connection afterwards, so getMetric cannot be used. Such a client should be connectable once its environment is set up.

Today connect(String jmxConnectionString) is private. It builds a JMXServiceURL, opens the connector through JMXConnectorFactory.connect with this.environment, and logs success. jmxConnector is assigned only there. An instance made with the no-arg constructor therefore keeps a null connector, even though callers can fill environment through addEnvVariable. The field comment even records that it stays null in that case, while getMetric requires a connected instance. The no-arg path works as a dead end.

The smallest fix is to make connect public. A two-step flow then opens up: construct the client, add environment entries, call connect with a URL. I rewrite the field comment to describe that flow and not the null state. I still need to check whether connect sets isConnected, and what a second connect call does to an existing connector. A test should build a client with the no-arg constructor, add jmx.remote.credentials, connect to a running server, read the Runtime Name through getMetric, and then close it.